Switching between the bottom tabs of the main screen loses each page's state. Coming back to the shop, exchange or my page starts it over, so its content reloads. The exchange page's category tabs are rebuilt too. Each tab's page should stay as the user left it while another tab is shown.

Today showTab only updates each tab's selected flag and calls loadRootFragment with the chosen fragment. That probably puts the page into frameLayout in place of the current one every time, so the old page's view goes away. I can't be sure without checking loadRootFragment's code, but the state loss fits that. I'll add each page to frameLayout the first time it is shown. After that I'll show or hide it in one transaction. Hiding keeps every page's view, while replacing would throw it away. I use commitNow so that, right after a tap, exactly one fragment is visible.

There are two edge cases. A page that was never added must not be hidden, so I check isAdded. The selected page is either added or shown.

Some tests need to change. Now that several page views stay in the hierarchy, GoodsTest should search the exchange page's own view rather than the decor view, because ids may repeat. A test should tap the tabs in a mixed order and check that the single visible fragment matches each tab. It should also idle so that my page's delayed redraw runs after it is hidden.